The gesture callbacks for the overlay handle have confusing names. onLongPress2 and onDoubleTap2 carry a stray "2", and onHoldRepeat suggests a repeating hold, yet it fires once on release after a held handle was moved. Rename them so each name says when it fires.

SwipeTouchListener declares SwipeCallback, and TouchGestureHandler implements it. On ACTION_UP while overlay.busy is set, the listener calls onHoldRepeat if the finger moved and onLongPress2 if it did not. Then it clears busy. The GestureDetector's onDoubleTap forwards to onDoubleTap2. The "2" suffixes have no clear meaning. There is no repetition behind onHoldRepeat either: it runs once, at lift, for a held handle that moved. The class doc already describes it that way. I'll rename the three to onLongPress, onDoubleTap and onHoldMoved, and leave behaviour untouched.

The interface, its call sites in SwipeTouchListener, and the overrides in TouchGestureHandler must all change together, or compilation fails. The name onDoubleTap also exists on the inner GestureDetector listener. That is a different interface, so the two don't clash, but I should double-check that the call inside it goes to callback.onDoubleTap. Any other SwipeCallback implementers probably need the same renames. A test should check that a hold lifted after moving reaches onHoldMoved, a still hold reaches onLongPress, and a double tap reaches onDoubleTap.